Bitmap loads requested through the Picasso-backed image loader sometimes never report back. The anonymous Target passed to Picasso can be garbage-collected before the image arrives, so the caller's callback is silently dropped and the UI waits forever. Callers need a completion callback they can rely on, with either a bitmap or null on failure. Separately, the cropped-image display treats only a null URL as "no image", so an empty URL string still triggers a pointless request. It should clear the view the same way.

In the bitmap-loading method, the request builder is handed an anonymous Target inline, and nothing else references it. Picasso keeps targets only weakly, so once this method returns the Target is reachable through nothing strong. A collection before the load finishes means neither onBitmapLoaded nor onBitmapFailed fires, and the caller's callback is lost. That fits the intermittent "never returns" behaviour.

The fix is to keep a strong reference until the request ends. The obvious per-call options don't work, because the local variable goes out of scope when the method returns. So I put a synchronized HashSet on the loader instance, add the Target before calling into(), and have it remove itself in both onBitmapLoaded and onBitmapFailed. onPrepareLoad is not terminal, so it keeps the entry. The set is wrapped with Collections.synchronizedSet because the add and remove calls are not guaranteed to run on one thread. Identity-based equality on the anonymous class is what I want. One edge case remains: a request that is cancelled and never reaches either terminal callback would leave its entry in the set. That deserves a look, but it is no worse than losing the callback.

In displayCroppedImage, I switch the null check to TextUtils.isEmpty, so an empty string also cancels the pending request and clears the view instead of trying to load "". A test should check two things. First, the callback fires even when a GC is forced between the request and its completion. Second, the set is empty after both success and failure.